A VIP user who opens the tender list or the award list straight from the home screen shortcuts gets a crash. Both lists expect the user's bid city to be stored in the session already, and only the trade-info menu stores it. The two lists should work when opened first from the home grid, showing "全市" and their first page.

Right now CallBidListActivity reads SessionManager's getCity() and WinBidListActivity reads getBidCity(). Both call getAreaCode() on the result at once. The city is only saved when the trade-info screen fetches it. So if a user taps ll_tag_call_bid or ll_tag_win_bid on MainActivity before ever opening that menu, the value is null and onCreate fails. Requiring the user to pass through the menu is not acceptable, and a hard-coded default area code would filter the wrong region. The lists should fetch the city themselves when it is missing, in the same way the trade-info screen does: post the UserID to the city-list endpoint, save the first entry with saveBidCity, and then build the views. I'll put that helper in CallBidListActivity as a package-level static so WinBidListActivity can reuse it. That way the request is not written twice. If the request fails, we only show a toast and the screen stays empty, which is tolerable.

This test file needs a test that logs in the VIP account and builds MainActivity without visiting the trade menu. It then clicks each shortcut in turn and waits for the RecyclerView adapter to be set. The test should check that the spinner's selected item is "全市" and that each list's first page has 10 rows.